The recycler_text layout (a search-result tab showing a list, plus a label shown in its place when nothing is found) has no way to be bound through the module's data binding mapper. Inflating it with data binding fails, so that tab cannot render. It should bind like the other layouts.

Right now DataBinderMapperImpl fills layoutIds with the module's layouts, ending at obvaToSearchProfileItem mapped to 34. Its tag switch returns a binding for each known index and throws IllegalArgumentException when a tag does not match. recycler_text is not registered at all, so a lookup for it probably gets nothing back and DataBindingUtil cannot produce a binding. I need to register LayoutIds.recyclerText under the next free index, 35. I also need a matching case that checks the tag "layout/recycler_text_0" and returns a RecyclerTextBindingImpl built from the component and view. A mismatched tag should throw with the same message wording the other cases use.

The impl class is new in app.databinding3. It relies on a RecyclerTextBinding base class whose constructor takes the recycler and label views. That base class still needs a look to confirm it exists with that signature. A test should inflate recycler_text through DataBindingUtil and check that the returned binding exposes the recycler and the label. It should also check that a wrong tag raises the exception.